Several area test bases (purchase, mine, home, phones) each keep their own copy of the same helpers: calling the backend as another client, opening a screen from an intent or a route, finding a list row, checking the top dialog and waiting for a toast. The copies have drifted. Row lookup differs in layout height and in whether it idles the looper first, and it fails with a null holder when the row is not bound yet. DialogX dialogs can also outlive a test. I want one consistent, reliable set of these helpers for all tests, and a clean dialog state after each test.

Today each area test base extends AppTestBase and re-declares the same helpers. PurchaseTestBase, MineTestBase and HomeTestBase each carry an identical `post` that sends JSON to `app-api/` with the session's X-Token and unwraps `data` when `code` is 0. PurchaseTestBase and PhonesTestBase each build an activity from an intent's component class with Robolectric and pair that with a `route` that navigates a Postcard and opens the next started activity. MineTestBase and HomeTestBase share a `dialog(Class)` check on ShadowDialog's latest dialog. The purchase and phones bases each write their own toast wait on ShadowToast. The `row` helpers are where the copies really differ. Purchase and mine measure at 1080 by 20000, lay out once and read the holder straight away. Phones idles the main looper first and uses an 8000 height. None of them scrolls, and none waits. When the adapter has not received its data yet, `findViewHolderForAdapterPosition` returns null and the test dies with a NullPointerException instead of a readable failure.

I'll put one version of each helper in AppTestBase. `post`, `open`, `route` and `dialog(Class)` move over unchanged. `post` stays an instance method because it reads `server`. I'll add a `waitForToast(String)`, and the purchase and phones versions that take a resource id will just resolve the string and delegate to it, so their call sites don't change. For `row` I won't pick one of the existing copies. The new version calls `scrollToPosition` and then uses the existing `waitFor` to repeat the measure and layout at 1080 by 20000 until a holder exists for that position. Inside `waitFor`, each attempt gets another chance for pending data, with a named message ("row N") if the row never appears. This covers the phones case that idled first and the others that assumed the data was already there. Scrolling first matters if a row can fall outside the laid-out height.

I also want `BaseDialog.cleanAll()` at the start of `stopBackend`. DialogX keeps its own record of open dialogs. If it is not cleared, a dialog from one test can probably still be present in the next one and confuse `dialog(Class)` or a click. Clearing it before the SSE disconnect and server stop means nothing is waiting on a dead backend while it tears down.

Other things have to change with this. The subclass copies must go, or the static ones will hide the base versions and the instance `post` will override it. Imports in AppTestBase need Activity, Dialog, View, RecyclerView, Robolectric, ShadowDialog, Postcard, Gson and JsonElement, plus the OkHttp types `post` uses. HomeTestBase still has a measure-and-layout helper of its own on `rv`. I need to check whether it can move to the shared `row` or whether it should stay as it is. Subclasses that now call an inherited `dialog(Class)` or `row` should need no other edits.

For tests, the existing purchase, mine, home and phones suites are the main check. They should still pass against the shared helpers. The `row` wait deserves its own check: reading a row before the list's data arrives should return the bound row, not null. A dialog shown in one test should not be the latest showing dialog in the next.